The shared presenter base class depends on a repository type, a subscription container and a preferences accessor whose class and method names are unclear. The same goes for the scheduler calls in its `subscribe` method. Nobody can tell from reading it what thread work runs on or which preference call is a read and which is a write.

Other base classes are moving to the standard RxJava 3 observer and the project's own preferences and API helpers. `DataCallback` is one of them. This presenter should do the same, so all presenters build against one consistent set of types.

Behaviour must not change. Requests should run off the main thread, results should be delivered on it, and one dispose should still cancel every request.

Today `BasePresenter` holds a `view`, a `repository` typed as `FooterCreator`, and a lazily created container whose type name is unclear. `subscribe` takes an `h<?>` and a `DataCallback`. It creates the container on first use, then chains two `subscribeOn` calls and one `observeOn` against scheduler factories with unreadable names. It subscribes the callback and passes the result to a container method whose name says nothing. The preference helpers (`getInt`, `putInt`, `putString`, `putBoolean`, `getString`, `getBoolean`) all go through `x.鱼戏莲叶东()` and call one-letter or unclear method names. Nobody can check from this code which call maps to which operation.

The cause is that this class is tied to types that no longer line up with the rest of the base layer. `DataCallback` is becoming a `DisposableObserver` and taking a `BaseView`. The sibling base activity and fragment now use `app.data.local.prefs.SpUtils` and `app.lib.common.utils.Logger`. If the presenter keeps its old types, `subscribeWith(dataCallback)` no longer produces something the old container is known to accept. The class would also be the odd one out.

My plan is to keep every public signature in shape and swap only the types and calls underneath. The repository becomes `ApiFacade.getInstance()`. The source parameter becomes an RxJava 3 `Observable<?>` and the container becomes a `CompositeDisposable`. Adding to it stays a single `add` call, which fits `subscribeWith` returning a `Disposable` now that `DataCallback` is a `DisposableObserver`. The preference methods forward one-to-one to `SpUtils.getInstance()`, with get and put for int, string and boolean.

I considered going further: dropping the `repository` field or moving subscription handling into a helper. That would ripple into every subclass presenter, and the goal is a drop-in swap.

The scheduler mapping needs care. The first `subscribeOn` should be `Schedulers.io()` and `observeOn` should be `AndroidSchedulers.mainThread()`. The old chain also has a second `subscribeOn`, which I map to the main-thread scheduler. In RxJava only the `subscribeOn` nearest the source decides the subscription thread, so that second call has no effect on where work runs. I am carrying it over unchanged here so the mapping stays literal; removing it is a separate cleanup.

Lazy creation of the container stays as it is. The first `subscribe` creates it, and every later call shares it, so one dispose cancels all of them. I still need to check what `unsubscribe` and `detachView` do to the field. If they dispose and null it, the next `subscribe` gets a fresh container. If they dispose without nulling, later adds would be disposed immediately.

Passing a raw `DataCallback` into `subscribeWith` on an `Observable<?>` will probably compile only with an unchecked warning. That was already the case, so I'll leave it.

On the preferences side, I need to confirm that `SpUtils` offers `putBoolean` accepting a `Boolean` and `getBoolean` returning one. Otherwise auto-unboxing a null default would throw. I also need to confirm that `SpUtils` writes to the same store the old accessor used, so existing saved values are still read back.

Every subclass presenter that passes repository calls into `subscribe` must now get `Observable` instances from `ApiFacade`. Those call sites need a look, along with any code that reads `repository` as the old type.

A test should pin down the following:
- Two `subscribe` calls share one container, and disposing it cancels both.
- The callback's `onNext` runs on the main looper while the upstream work runs on an io thread.
- Each preference helper round-trips its value, and a missing key returns the supplied default.